The decoding of legal answer payloads (citations, answer segments and answer statements) checks its object keys and string lengths with readers that live in a Compose UI utility. That ties data parsing to UI code. It also makes it hard to see which rules the wire format enforces. Those checks should come from one shared validation helper that is kept with the data layer, and every decoded answer must be accepted or rejected exactly as it is today. The citation and statement models should also carry everything the payload holds, not just the excerpt.

Right now the dispatcher's kind 7 reads a citation object through ComposeUtils.readObject with seven keys: id, reference_id, label, page_numbers, source_kind, excerpt and review_required. It goes on only when the page list equals its own distinct, sorted copy, so [3, 5, 9] passes and [5, 3] or [3, 3] fail. After that it reads id with a limit of 100, reference_id and label with 200, and excerpt with 4000, each through ComposeUtils.readString with the flag false. It matches source_kind against each SourceKind key, and the else branch handles a second match. Kind 8 reads id with a limit of 100, then chinese and lao with the flag true and a limit of 20000. It returns the segment only if one of the two is non-blank after trimming. Kind 9 reads text with a limit of 20000 and casts is_inference to a boolean.

The trouble is where the checks live. These are rules of the data format, but they come from a Compose utility. Anyone reading the decoder has to open UI code to learn what "false, 100" means. I want the decoder to call a validation helper whose name says what it does: it requires these fields and requires this string. That helper should belong with the models, not with rendering.

I could inline the checks in each case, but kinds 7, 8 and 9 repeat the same two operations many times. Inlining would copy the blank and length logic about a dozen times. I could also leave ComposeUtils in place and only rename it, but then the dependency on UI code stays. So I'll make a straight one-for-one swap that keeps the argument order: the value, the boolean flag, then the maximum length. I have to confirm that the new helper reads that flag exactly as the old reader does. Kind 8 passes true for chinese and lao, and its trim check only makes sense if blank strings get through the read. I also need to confirm it fails the same way on a missing key, an extra key and a non-string value. Otherwise payloads that decode today would start behaving differently. I'm keeping the structure exactly as it is, including the source_kind read inside the candidate loop and the page check that runs before the string reads.

On the model side, LegalCitation grows from excerpt alone to all seven fields, with the list of pages and a SourceKind. The constructor for kind 7 must therefore pass id, referenceId, label, the pages, the matched kind, the excerpt and reviewRequired. Anything else that builds a LegalCitation with only an excerpt needs to be updated. SwitchLambda2's kind 26 still only reads excerpt, so it should be fine, but I'll check it. Kind 9 should build an AnswerStatement from text and isInference. SourceKind currently has no entries, so match stays null for every citation. That is worth keeping in mind when I write the tests.

Beyond this file, the writers (kind 11 for citations and kind 13 for statements) probably use the same ComposeUtils helpers or mirror these keys. They should move to the same validation helper so that reading and writing don't drift apart. I'll also search for other callers of readObject and readString outside the UI, since the same reasoning applies to them.

The tests should pin down the exact current behaviour. An object with a missing or unexpected key is rejected. Strings one character over 100, 200, 4000 or 20000 are rejected and strings at the limit are accepted. Pages [3, 5, 9] pass and [5, 3] and [3, 3] fail. A segment with both chinese and lao blank fails, and one with only one side blank decodes. A non-boolean review_required or is_inference fails. A citation written by kind 11 and read back by kind 7 should come back with all seven fields intact once SourceKind has entries.